When a catalogue image download fails at the point of opening the connection, an empty ".partial" temp file is left behind in the target's directory. These orphans pile up over repeated failures. A failed open should leave no stray temp file behind.

Right now CatalogResources creates the "art-" ".partial" temp file next to the target and only then calls route.open. Any exception from route.open escapes before the later try block that handles the response and copying. Whatever cleanup that block does never gets a chance to run, so the empty partial file stays on disk. The simplest fix here is to wrap just the open call, delete part on any Throwable, and rethrow, so callers see exactly the same exception as before. I keep the temp file beside the target so renameTo stays on one filesystem. The other option the code suggests is to open the connection first and create the file afterwards. FilmOpener is being moved to that order. I prefer the narrow wrap here because it keeps the existing layout and the comment about the temp file's directory next to the call that makes it.

Catching Throwable also covers runtime errors from route.open, not only IOException. Any cleanup on the later failure paths, such as a non-200 status or a failed copy, stays as it is and probably still deserves a quick look. A test should make route.open throw and then assert that the target's directory has no ".partial" file and that the same exception reaches the caller.